In BizhiActivity, the all-files-access permission flow uses a hard-coded settings action string and a bare API level number, 30. Both should use the named platform constants, matching the cleanup being done in the other activities. This makes the Android 11 check and the settings jump readable, and keeps the compiler and lint able to check them.

In the click handler, BizhiActivity checks `Build.VERSION.SDK_INT >= 30` before requesting MANAGE_EXTERNAL_STORAGE through PermissionX. When the permission is denied, it builds an Intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION", sets a package URI and starts it with request code 3. The comment already says "Android 11 and above", so the number 30 means R, and the string is exactly `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Swapping in `Build.VERSION_CODES.R` and that constant changes nothing at runtime. It only gives the values names and lets lint track where they are used. This needs `android.provider.Settings` imported. The same cleanup in DownloadActivity, BookmarkActivity and LjqActivity follows this pattern, so I am keeping the activities consistent.

I am leaving the flow itself alone: the package URI, request code 3, the toast text and PermissionX all stay. The constant only resolves if the compile SDK is at least 30, which it probably already is since MANAGE_EXTERNAL_STORAGE is referenced; the build setup still needs a look. No new test is needed beyond checking that the Android 11 gate and the settings redirect behave as before.